The provisioning session no longer compiles against the current binding-checker and hub-server client APIs. Their methods for checking whether a device is already bound, and for completing the hub's server-side setup, were renamed. The session should call the new names so provisioning builds and runs again, with the same behaviour.

ProvisioningSession still calls bindingChecker.check while it is in CHECKING_BINDING, passing the user id, serial number and MAC address. In the finalize step, inside renleTorLock, it calls renleTorClient.finalize with the hub id and buildFinalizeRequest(operationId). These collaborators now expose lookup and commission for the same operations, so the calls have to follow. I am only renaming the calls. The arguments stay the same, the lock still guards the server call, requireCurrent still runs right after it, and the ApiSuccess checks on deviceResult and serverResult are left alone. I could add compatibility aliases on the collaborators instead, but that would leave two names for one operation.

I still need to check that the return types are really unchanged. In particular, commission should still return something with deviceResult and serverResult. I also need to update any test fakes or mocks that stub check or finalize. The existing session tests should cover both the binding-check path and the finalize success and failure branches, and they should pass unchanged apart from those stub names.